The image-loading helper exposes its entry points under odd "2"-suffixed names, displayImage2 and init2. Every caller, from the task list adapters to the profile screen, has to use these unclear names. The helper should offer plain names so call sites read naturally and stay consistent.

In this adapter's task view holder, the app icon loads through ImageLoaderHelper.displayImage2. The URL is ApiUrls.BASE_URL plus taskInfo.getIconPath(), and the options come from createDisplayOptions(10). The "2" suffix carries no meaning I can find. The helper's setup method is likewise init2, and it builds a local named config2. I'm renaming them to displayImage and init. Adding aliases instead would leave two names for one operation, and leaving them alone keeps the confusing names. Behavior stays the same: the URL, the target ImageView and the options are all unchanged here.

A rename breaks every caller. The adapters, activities and fragments that load images all need the same switch. The call site that passes null when no icon path exists needs it too. The application's call to init2 is probably somewhere I haven't opened yet, so a project-wide search for both old names is required before building. There is no new logic to test. The check that matters is a clean build with no remaining references to the old names, plus icons still showing in this list.